The goods-order journey tests cover viewing the cart and moving on to payment. They do not yet cover "job 20", the cart's management features. Regressions there would go unnoticed. These features are taking the shop's coupon from its cart group, editing a line's count and size so the change reaches the server, and deleting a selected line.

I want an end-to-end test that drives the real cart screen through these actions. It should check both the server's cart and coupon state and what the screen shows afterwards. Only then can the feature be treated as working.

The existing tests in GoodsOrderJobsTest start the app and seed data through api calls. They route with DeepLinkRouter.openUri, follow the resulting activity, and assert on shownTexts and shown. The last one follows cart to MyPayActivity and checks the total. Nothing exercises the cart's coupon dialog, its edit mode or deletion, so job 20 has no coverage. I'll add one test, cartTakesCouponEditsAndDeletes.

The flow seeds two cart lines, goods 101/sku 1011 and 102/sku 1021, and opens "cyzs://cartlist". First I tap tv_cart_sku_group_coupon and take the coupon through coupon_used_view in the latest ShadowDialog. I check that coupon.getList now mentions "店铺满150减15". Then I enter edit mode with txt_button. On the "法式碎花连衣裙" row I press btn_add and open the size sheet through cl_cart_sku_counter_area. The sheet is found with dialogView under the tag "cartShopClick".

Blue has no S. So I tap "S" to unpick it, then "蓝色", and expect blue to auto-pick its only size, M. After confirm and a settle of 1000 ms, I read cart.get. Group 0's first line should now be skuId "1012" with count 2. This pins down that count and sku edits really reach the server, not just the UI. The S-then-blue order is deliberate because it covers the edge where a colour lacks the currently picked size.

For deletion I select "基础白衬衫" with v_cart_sku_selected, tap cart_edit_delete_selected and confirm with the dialog's positive button. The shirt must be gone both from cart.get and from shownTexts. Checking both catches a screen that isn't refreshed after a server delete. That needs assertFalse imported.

Finding a row by name needs a small helper, row. It locates the text inside cart_list with findText, then walks parents until it reaches a CartSkuItemView. Each row's buttons share IDs across rows, so searching the whole activity by ID would hit the wrong line. If no row is found, the helper throws an AssertionError naming the goods, so failures read clearly.

The assertions assume certain fake-server data: the sku ids, blue offering only M, and the coupon text. That fixture and the dialog tag probably need to exist or be adjusted in other files, and I still need to check them.